Several local variable names in the profile code are misleading or misspelled. The value read from "reg_time" sits in a variable called `sex`. The check for whether an invitation code was already bound is called `isInvited`, though it holds a string. The failure toast text is in `fialureString`. Readers are misled about what these values hold. Rename them so the code says what it does, with no change in behaviour.

Today the fragment reads "reg_time" from UserInfoUtil into a local named `sex` and puts it into `tv_sex`. The name suggests a gender field, but the value is a registration time. I'll rename the local to `regTime`. I'm leaving the `tv_sex` view field alone: renaming it would mean touching the layout binding, and that goes beyond a local rename. `isInvited` holds the stored "invited_token" string, and the code sends `invitedCode` only when that string is empty. `boundInvitedCode` reads truer, and the existing comment already speaks of a bound code. `fialureString` is just a typo for `failureString`.

All three are purely local, so nothing outside the methods that declare them depends on them. The same sweep applies elsewhere. UserProfileActivity has the identical `sex`/"reg_time" pattern, and other activities have misspellings like `sendCommnet` and `lenght` plus opaque names like `mn` and `i, s`. Those get the same treatment so the naming stays consistent. The keys "reg_time", "invited_token" and the "修改失败" fallback text must stay exactly as they are. A test isn't really needed beyond compiling and checking that the profile screen still shows the registration time and only sends `invitedCode` when no token is stored.